Across the ad bidding code, key-value pairs get built through several differently named pair helpers, some with unclear names. `Bid2` is also imported from inconsistent packages. We want plain Kotlin pairs everywhere and a single import location for `Bid2`, so the code reads consistently and depends on fewer helpers.

In the banner auction, the `localExtras` map for the winning bid is filled from an array of two entries, "AD_REVENUE_BID_DATA" with an `AdRevenueBidData` built from `winnerPrice`, and "FUN_PUB_REVENUE_DATA" with a `MiteZaRevenueData`. Both entries come from `PairFactory.pair`, imported from `app.util`. Elsewhere the same idea goes by other names: `PairFactory.of` from several packages, and `w_2.a` in the Smaato and Amazon MREC adapters. These helpers add nothing over Kotlin's `Pair` constructor, so I replace each call with `Pair(...)` and drop the import. The keys and values stay exactly as they are.

`Bid2` is imported as `ads.bids.Bid2` here, but other files use `bid.Bid2`. I point every file at `bids.Bid2`. `BidsStorage` stays in `ads.bids`, so I need to check that `Bid2` really resolves from the new package. I also need to check that no remaining callers still use the old helpers before any are deleted. A test should confirm that `localExtras` still holds both keys with the same value types.